When a note shown on a home-screen sticky-note widget is moved to the recycle bin, the widget keeps showing the deleted note. It should instead switch to a "create a new note" state, so that the home screen never points at a note that sits in the bin.

Right now deleteLocalNote in TextNoteViewModel just runs DeleteLocalNoteWork. Nothing tells the widget layer about the deletion, so a sticky-note widget bound to that note keeps drawing its old title and content. NoteItemWidgetProvider already has updateAppWidgetText, and the DELETE_NOTE_WIDGET type in util probably switches a widget into the "create a new note" layout. I will call it with getApplication() and the model before the delete work runs, while the model still carries its id and the widget binding can still be found. That means turning the expression-bodied function into a block body. Other delete paths, such as deleteNote for permanent removal, probably need the same treatment, and I need to check them. Restoring with unDeleteLocalNote does not rebind the widget, which seems acceptable for now.

This builds on the reworked binding. WidgetSuccessReceiver now saves the widget id for the note through PrefUtils.saveIdWidget, and the pin PendingIntent is made mutable so the launcher can add the new widget's id. That gives updateAppWidgetText a reliable binding to look up. A Robolectric test in WidgetsTest should pin a sticky-note widget for a note, delete the note, and then assert that the widget's view shows the new-note state rather than the note's title.